The launchApp helper, which starts the app the way the launcher does, is defined at the top of StartTest. Other test classes that want to start the app the same way either have to reach into StartTest or copy the helper. It should be shared test setup, next to the other common helpers.

Right now StartTest declares a top-level launchApp() that calls ActivityScenario.launch with the package manager's launch intent for app.packageName. That is why this file imports ActivityScenario. The helper depends on the app property, which already lives in the shared helper file beside Stub and loggedIn, so it belongs there too. It is public and top-level, so it could be left where it is, but then shared setup would be tied to one test class. Moving it keeps every app-start helper in one place.

I move the function unchanged, keeping its doc comment and the non-null assertion on the launch intent. Then I drop the ActivityScenario import here if nothing else in StartTest uses it, which still needs checking. The helper file probably needs ActivityScenario and MainActivity imports. The existing tests are the check: StartTest's calls to launchApp() should still compile and behave as before.